The dismiss listener used when the retcode 209 coupon-limit alert closes is called OrderCommitDismissListener2. The name says nothing about its job, which is to reset the coupon state. It also sits next to OrderCommitDismissListener and is easy to mix up with it. Rename it to describe its purpose, with no change in behavior.

In OrderCommitActivity, a result with retcode 209 shows the "您本月已经使用过2张优惠券了" alert with OrderCommitDismissListener2. Retcode 208 shows the result's retdesc with OrderCommitDismissListener. The class comment on the numbered listener says it resets the coupon state whenever its dialog is dismissed, however the dialog was closed. So the "2" suffix hides the one thing that sets it apart. I'm renaming the class to CouponResetDismissListener. The class body, its OrderCommitActivity field and its constructor signature otherwise stay as they are. I'm not merging it into OrderCommitDismissListener, because the two do different work on dismiss.

Alongside the class rename and the constructor inside it, the import and the single construction in the 209 branch must change. Any other references elsewhere in the project still need a search. Behavior doesn't change, so a successful build is the main check. A test could still confirm that dismissing the 209 alert resets the coupon selection, while the 208 path keeps its existing listener.